The Wi-Fi tab tests need fixing so they build and pass against the project's Robolectric version and the fragment's real behaviour. The network-info helper does not match how the shadow constructs a NetworkInfo. The expected trace for the check run with an argument of -1 is also wrong. Without this, the suite cannot guard the Wi-Fi tab's check order and list contents.

The `net` helper builds a NetworkInfo through `ShadowNetworkInfo.newInstance`. For the last argument it passes a `NetworkInfo.State`, CONNECTED or DISCONNECTED. The `newInstance` overload available here probably takes a boolean connected flag in that position, so I will pass `s == DetailedState.CONNECTED` directly. That keeps the same meaning: connected exactly when the detailed state is CONNECTED. Every test that uses `net` for connectivity should then behave as before. I will also fold the loop in `rows()` onto one line. It still prints labels in brackets and other items as SSID plus level.

In `checksRunInOrderAndStopAtFirstProblem`, the call `check(-1, true, false, false)` expects "1 E". The other cases show that each letter records a step that ran, in the order encryption, DNS, ARP, HTTPS. With -1, the fragment probably records the encryption step twice, so the string it produces is "1 EE". I want to look at how `check` handles a negative argument to confirm this. The other four expectations stay as they are. Together they should pin down both the step order and that the first problem stops the run.